The schedule screen's event list can show wrong or garbled events when the user changes days quickly, for example by tapping several cells or jumping back to today. The background loader fills the same list that the adapter is displaying, so the visible list changes while it is shown. Each day's load should build its events separately, and the display should switch to them only on the UI thread, so the screen stays consistent.

Right now getdaysevent passes the field eventlist straight to eventLoader.LoadEventInBackGround. The loader fills it off the UI thread, and the completion runnable later posts tasklistadapter.setdata(eventlist). After the first load the adapter's sqltasklist is that same object, so the background thread is changing the list the ListView is drawing from. If two loads overlap, because the user changes days quickly, both write into one list. The entries then come out mixed, and the adapter's view of its data can go out of step with what is shown. That likely also risks the common ListView complaint about adapter contents changing without a notify.

My fix is to create a fresh ArrayList for each call and hand that to the loader. Inside the posted UI-thread runnable I assign it to eventlist just before setdata. The background thread then only touches a private list, and the shared field changes only on the UI thread. I'd rather do this than synchronize on eventlist, because locking wouldn't keep the adapter from reading a half-filled list. If loads finish out of order, the last one to finish wins. That matches today's behaviour, so I'm not adding request tokens here. The getActivity() null check stays as it is. A test should start two loads for different days back to back and assert that the adapter ends up with exactly one day's events, never a mix. I also need to update the class and method comments about eventlist being filled in place.